The address picker screen doesn't line up with the reworked address presenter and view contract. The view interface now lives in a different package, and its load and display methods have new names. The screen needs to follow those names so it builds and keeps showing the country, city and exam-site lists.

Right now LearningAddressActivity imports AddressView from the contract package. In onCreate it calls addressPresenter.loadAddressList(), and it receives data through onAddressMainLoaded(AddressMain). The presenter and view interface are being renamed alongside the API cleanup. The service will call descriptively named endpoints such as fetchExamAddresses, and the Rx type will become a readable Observable. The view interface probably moves to a view package, with loadAddress and showAddress as its method names. The activity has to follow, or it stops compiling. The override also stops matching the interface.

I'll only change the import, the presenter call and the callback signature. The body that builds rootList, flags history entries and handles navigateBack stays as it is. I should still check that AddressPresenter actually exposes loadAddress and calls showAddress. I should also check that no other class still implements the old contract.AddressView. A test should confirm that opening the screen triggers one load and that showAddress fills the root list, including a null AddressMain.